The Firebase messaging service builds its notifications with in-house `compat` classes (a `NotificationBuilder` and a `PictureStyle`). It fills in their public fields directly and calls a custom `limitLength` helper. The rest of the app is moving off such local look-alikes and onto the real AndroidX and Glide APIs, and the notification helper's manager field is being renamed as part of that cleanup. The service should build the same notification through the standard AndroidX API and compile against the helper's updated field. Behaviour should not change: same channel, icon, priority, time, text, click intent and big picture.

Today there are two notification paths. The first builds a `Notification.Builder` through `notificationHelper.buildNotification`, lazily fetches the `NotificationManager` into `notificationHelper.manager`, and posts with the fixed id 0 so each new message replaces the last one. The second creates a `compat.NotificationBuilder` on the "FCMCash" channel. It sets `when` and `icon` by writing to the wrapped `notification` object, and sets `priority`, `contentTitle`, `contentText` and `contentIntent` as raw fields. If a bitmap was downloaded, it attaches a `PictureStyle` whose `picture` field is assigned directly.

The need comes from the wider migration. Sibling code is swapping local `collection`, `transform`, `manager` and `util` classes for `androidx.collection.ArrayMap` and Glide's own types, so this service should stop depending on the `compat` copies too. Part of that work renames the helper's field to `notificationManager`. I still need to confirm the helper class declares it under exactly that name, so the null check, the `getSystemService` fallback and the `notify(0, …)` call all point at the same field.

I'll use `NotificationCompat.Builder` with its setters rather than keep poking fields. The field-style code only works against the custom class, and the AndroidX builder has a direct setter for each: `setWhen`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText` and `setContentIntent`. `BigPictureStyle.bigPicture` replaces the `picture` field. I'll keep the literal priority of 1 and its comment, because that value matches high priority in the compat constants. I'll drop the explicit `limitLength` calls, since `NotificationCompat.Builder` probably trims long character sequences itself; I should check that its cap behaves like the old helper's. `setAutoCancel(true)` stays as it is.

Edge cases: a null bitmap must still skip the style, as it does now. Long titles or messages should be trimmed, not crash. Any later code in this method that touched `builder.notification` or other raw fields would no longer compile, so it needs a look. A test should check that the built notification carries the "FCMCash" channel, the `ic_launcher_n` small icon, the title, text and content intent, and auto-cancel. It should also check that a big picture is present only when a bitmap is supplied, and that the other path still posts under id 0.